The composite view-model factory in app.lifecycle is written against opaque names. The factory type is a0_2, the model type is Y_2, and the three overridden methods are a, b and c. This makes the code hard to read and easy to misuse, and the test has to call factory.a, factory.b and factory.c without saying what they mean. I want the factory, its delegate and its tests to use the standard AndroidX lifecycle API: ViewModel, ViewModelProvider.Factory and the create overloads. Behavior must not change. Models in the store are built by the creation helper, everything else goes to the delegate, and the extras-free path still rejects stored models.

Today CompositeViewModelFactory implements a0_2 and holds an a0_2 delegate. It overrides three methods. The extras-free a(Class) throws UnsupportedOperationException for classes in store and otherwise forwards to delegate.a. The b(Class, ModelExtras) method routes stored classes to creationHelper.b and all others to delegate.b. The c(KClass, ModelExtras) method calls FactoryDefaults.create(this, ...), a static helper that probably reproduces the interface's default KClass-to-Class bridging. The fromComponent companion method also takes an a0_2 delegate. The logic is sound; only the names are unreadable.

The fix is to type everything against androidx.lifecycle.ViewModelProvider.Factory and ViewModel, and to rename the three overrides to the create overloads they correspond to. For the KClass variant I could keep calling FactoryDefaults.create, but once this is a real Factory implementation the interface's own default does the same work. Delegating with super.create keeps that behavior in one place and lets the FactoryDefaults import go. I keep the override rather than dropping it, so the entry point stays explicit. I still need to check whether FactoryDefaults has other callers before removing it from the project. The creationHelper.b call stays as it is, because CreationHelper is our own type and renaming it is a separate matter.

One edge case matters. The UnsupportedOperationException message must remain exactly as it is, because it mirrors the library's wording for create(String). The containsKey check is the only thing separating the rejecting path from the delegating path, and it is unchanged. Other callers of fromComponent, and any other implementers or callers of a0_2, probably need the same renaming. I should search the project for the remaining uses.

LifecycleTest has to follow. Its anonymous delegate becomes a ViewModelProvider.Factory that overrides the three create methods and returns Other. The assertions then cover the full routing through create. MainViewModel is built through both the Class-with-extras and KClass-with-extras overloads. String goes to the delegate with and without extras. The extras-free create of MainViewModel throws UnsupportedOperationException.